The screen composable for the TelreTec fragment is written against short, unclear type and method names: a two-argument function type, a composer whose calls are single letters, a state holder and a lambda factory that are hard to recognize. Anyone reading or debugging it has to guess what each call does. The code should use the standard Compose runtime and Kotlin function names, in step with the sibling screen lambdas being converted the same way. Runtime behaviour must stay exactly as it is now.

Today ScreenComposable implements n_2 and its invoke casts the first argument to o_2 and the second to an Integer. It calls composer.w with the low bit of changed and the test (changed & 3) != 2, and when that returns false it calls composer.P. Otherwise it reads the view model state through q6.b_2.c into a d2_2. It remembers one x2_2 snackbar host via G and x against the empty marker o_2.a_2.a. It rebuilds a ScreenEffect when I(owner) or X(state) reports a change, runs that effect keyed on Unit through r0_2.e, and passes a lambda built by z1.j_2.c to OptionalPanel.Panel. The logic is correct; only the names hide what it means.

I am mapping each name to its Compose meaning: n_2 to Function2, o_2 to Composer, d2_2 to MutableState, w to shouldExecute, G to rememberedValue, x to updateRememberedValue, I to changedInstance, X to changed, P to skipToGroupEnd, and the empty marker to Composer.Companion.getEmpty(). The risky spot is shouldExecute. Its parameter order is the reverse of w, so the boolean comes first and changed & 1 second. Copying the old argument order would fail to compile, since the first parameter is now a boolean. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same key -338262534, tracked set to true and 54 as its changed value. I am not renaming r0_2.e or q6.b_2.c, and I keep the non-short-circuit | so both change checks still run on every call. ContentLambda and FenbefenLambda get the same mapping, except that their empty marker becomes Composer.a_2.a, with the same argument swap. FenbefenScreenContent retypes its fields and constructor to MutableState.

Renaming the implemented interface and the import also touches the cast passed to r0_2.e. That cast still names n_2, so it needs a look to confirm it still resolves once the en.n_2 import is gone. I also want to confirm that every ScreenComposable caller expects a Function2.

The existing behaviour is what a test should pin down. When (changed & 3) == 2 and the skip check holds, the body runs skipToGroupEnd and nothing else. The same x2_2 host instance survives recomposition even when owner or state changes. A new ScreenEffect is stored only when owner or state changes or the slot is still empty. The panel receives a composable lambda under the same key.